The update screen still depends on small, unclearly named async helpers for its connectivity check, while the rest of the app is moving to RxJava 3 and should use one reactive library everywhere. Its update links also point to an outdated spelling of the news portal's address, so the update metadata and the download page go to the wrong place. The connectivity probe is also locked to one fixed host and port, so it cannot be pointed elsewhere, for example in tests or on networks that block it. Default behaviour should stay the same.

Right now checkConnection builds an UpdateSingle from isInternetAvailable, subscribes on IoScheduler.get() and observes on MainScheduler.get(). Callers get the Boolean on the main thread and can open dialogs from it. isInternetAvailable opens a plain Socket to a fixed address on port 53 with a 1500 ms timeout. It returns true on connect and false on IOException. The update JSON fetch and both download intents, in handleRetryResult and handleDownloadResult, use the old portal host spelling.

The sibling screens use MyPackAndGoActivity.createConnectionCheck and MyDeinstallActivity.checkConnectionAsync, and those now move to io.reactivex.rxjava3 Single. MainActivity subscribes with subscribe instead of d. Following the same pattern here keeps the app on one library. So checkConnection becomes Single.fromCallable(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading contract stays the same: blocking work on IO, delivery on the main thread. I keep the return type as a raw Single, the same as the siblings, so existing callers that cast the emitted value to Boolean keep compiling. Parameterizing it to Single<Boolean> would be cleaner, but every subscriber would need to change at once. I also have to check that every subscriber of checkConnection uses the RxJava method names and not the old wrapper's.

For the probe I could add a settings entry. A system property lookup is lighter, though, and the same lookup goes into the other two activities. I read ub.connectivity.host through System.getProperty with the current address as default, and the port through Integer.getInteger("ub.connectivity.port", 53). Integer.getInteger falls back to 53 both when the property is missing and when it is not a valid integer, so a non-numeric value cannot crash the probe. The 1500 ms timeout stays as it is. The three URLs only change to the corrected portal host spelling, and their paths stay the same.

A test should run the probe against a local server socket, with the host and port properties pointing at it, and expect true. It should expect false when nothing listens there. With no properties set, the probe should still try the old host on port 53. A further check should confirm that checkConnection delivers on the main scheduler. Another should confirm that the fetch and download URLs use the corrected host.